When the leave-message list is refreshed while a load-more is still pending, the late reply can be handled as if it were the new first page. The list then gets overwritten or mixed up. Also, if a load-more fails, the next scroll skips that page. Late replies should no longer corrupt the list, and a failed page should be fetched again on the next attempt.

Today `getLeaveMsgReminderList` reads the `pageIndex` field inside the callback. The gestures probably change that field before calling here: refresh resets it to 0 and load-more increments it. So the callback checks whatever the page is at the moment the reply arrives, not the page it asked for. A load-more reply that lands after a refresh sees `pageIndex == 0` and replaces the adapter's items, or even turns on the blank view. When a load-more fails, nothing undoes the increment, so the following load-more asks for the next page and one page is never shown.

I'll capture the page in a final `requestPage` when the request starts. In `response`, I'll drop the reply if the field has moved on since then, and branch on `requestPage` rather than the field. I could cancel the in-flight call when a new gesture starts instead, but checking the page keeps the change inside this method. A `loaded` flag records whether the reply was actually applied. In `complete`, I'll step `pageIndex` back only if nothing was applied, the request was not page 0, and the field still equals `requestPage`. That condition keeps a stale failure from rolling back a newer refresh. This assumes `complete` runs after `response` in `ReCallBack`, which still needs a look. A test should cover three cases: a late page-1 reply after a refresh leaves the page-0 items alone; a failed load-more retries the same page; and a failed refresh keeps `pageIndex` at 0.